In the shop list screen, the array that holds the default titles for the drop-down filter menu has a vague name, `strings`, that says nothing about what it holds. Anyone reading the setup code has to trace its uses to learn it feeds the menu's default titles. I want it named for its purpose so the code reads clearly, with no change in behaviour.

The activity keeps a two-element String array, currently `strings`, with a Chinese comment marking it as the drop-down menu's default titles. During setup, slot 0 gets the current `area` and slot 1 the current `sport`. The array is then passed to `ddm_shop.setDefaultMenuTitle`. The name hides all of this. I'll rename it to `defaultMenuTitles`, which matches the setter it feeds and the existing comment. That is plain about its role without restating the column order, which the nearby comment already covers.

I could drop the field and build the array inline at the call. But keeping the field and renaming it touches less code, and it leaves any later read of the field working. The rename is private to this class, so only the declaration, the two assignments and the setter call need updating. I'll still search the class for any other reference. The same kind of cleanup is going on in the order activity, where `path1` becomes `path`. There is no behaviour to test: the menu should show the same area and sport titles as before, and a build confirms no reference was missed.